The gift collection screen's activity has small bits of noise that make it harder to read. A temporary Intent variable is used only once when reading the live id, and the three list click handlers cast adapter items to LiveUserBean.CompereBean even though the adapters already return that type. Tidy this up without changing what the screen does.

getLiveId stores getIntent() in a local only to call getIntExtra("live_id", 0) on it, so reading the extra directly is shorter and does the same thing, with the same default of 0. In the click handlers for mHonoredListAdpater, mHonoredRestListAdpater and mAudienceListAdpater, each item is cast to LiveUserBean.CompereBean before setSelect(true) is called on its doctor. Those casts only make sense if getItem returns Object. The adapters are probably generic over CompereBean, so the casts add nothing. Before I drop them I need to check each adapter's class and its type parameter. If any of them returns Object or a different type, the code will fail to compile, and that adapter keeps its cast.

The behaviour stays the same. Each handler still clears isSelect, calls onRefresh, sets mId from itemData.getUser_id(), and then sets the flag after onRefresh, because onRefresh clears every flag; the existing comment says so. It then calls notifyDataSetChanged. I am not renaming the misspelled "Adpater" fields, because that would touch more lines than a tidy-up needs. No new test is needed: a successful compile shows the types line up. A quick manual check that tapping a row in each list still highlights only that row is enough.